The TopOn ad-slot test covers the banner, the on-demand interstitial and the rewarded video, and checks that each one reports revenue. It never touches the timed interstitial, the one that appears on its own once the remote config has arrived and enough time has passed since the last show. That path has its own sequence of triggers, so a regression in it would not be caught. The test should also drive the timed interstitial through showing and closing, and confirm that its revenue is reported next to the others.

Right now the test starts the activity with TopOn, waits for the "Banner t-1" view, shows an interstitial through MediationController.showInterstitial, closes it, then runs the rewarded video. At the end it counts Tracking events that start with "ad_revenue" and contain "0.25", and it expects 2: the interstitial's show and the video's reward. Nothing in the test loads a config or fires the timer-driven interstitial, so the scheduled flow stays untested.

I'll put the timed interstitial right after the banner check and before the manual interstitial, since that is when a config would normally arrive in a session. I save an empty config "{}" through ConfigManager.saveConfig and call invoEncapsulation.paletteBusinessByt, which is probably what processes the newly arrived config. After a short idle I assert that topOn().canDismiss(activity) is true. I reset AbstractPopupManager.lastFailTime to 0 so the elapsed-time gate is not blocked by an earlier failure, then call invoEncapsulation.parseFormNest, which I take to be the timer tick. These two method names don't say what they do, so before relying on them I need to check what they actually run. Forcing the tick directly is better than waiting out real time: the test stays fast and deterministic. After idling I expect "Interstitial t-1" in the content view, and I click "X" to close it so the manual interstitial that follows starts from a clean screen.

The method is renamed to say "Interstitials" in the plural, and the revenue count goes from 2 to 3, one for each interstitial show plus the video reward. The count is the most important assertion. It proves the timed path reports revenue the same way the manual one does, not just that a view appears.